Live-stream analytics are wrong in two ways. Play, stop, start and tune-out events for a live stream report offsets that are a thousand times too small, so short or medium sessions show up at or near zero seconds. After the screen goes to the background and comes back, every player event is reported again once per resume, so the same play event is counted twice or more. Each event should be reported once, whatever the number of pauses and resumes, and live offsets should be in seconds like the rest of the reporting.

setupOmniture runs from onResume and registers a handler for EventType.ANY on eventEmitter. Nothing ever removes that handler, so each resume adds another one. After one pause and resume, two handlers see every event and each forwards it to Adobe Media or to the live reporters. The handler turns the position into seconds as it goes: curPos is getCurrentPosition() divided by 1000. The live reporters then divide by 1000 again. reportLiveVideoStartEvent, reportLiveVideoPlay, reportLiveVideoStop and reportLiveVideoEndEvent all pass offset/1000 or lastOffset/1000. Their callers probably pass curPos or a value derived from it, which is already in seconds, so a position of a few seconds becomes zero.

For the duplicates, I want one handler alive at a time, not a guard that stops setupOmniture from running a second time. The handler captures state that may be rebuilt on resume, so registering a fresh handler is the safer choice. eventEmitter.on returns a token, so I keep it in a field, omnitureListener, and call eventEmitter.off with it before registering again. On the first resume the field is still 0. I need to confirm that off with a token that was never registered does nothing. Moving registration to onCreate would also avoid the duplicates, but the doc comment says this runs from onResume, and other resume-time setup may depend on that order, so I keep the call site. I will update the comment to say that each call replaces the previous handler.

For the units, I make the live reporters take seconds throughout and drop every division. I also update the comment on reportLiveVideoStartEvent, which currently says the offset is divided before being passed to open. lastOffset is then in seconds as well, so the tune-out string and the final stop agree with the play calls. The 20-minute keep-alive check in reportLiveVideoPlay probably compares lastOffset or offset against a threshold. I still need to check that it was written for seconds, or it will now fire at the wrong time.

A test should open a live video, wait for it to play, pause and resume the activity, and play for about three seconds. It should then assert that the ADMS_MediaMeasurement log contains the play entry with offset 3.0 exactly once. That one check covers both faults: a duplicate handler would log the entry twice, and a second division would log 0.0 instead of 3.0.